The collage generator adds a sticker with the id "sticker:new", but that id may not be registered when the collage is built, so the sticker fails to resolve or render. The sticker should always appear on generated collages, whatever was loaded earlier.

Right now CollageBitmapGenerator creates a StickerState with id "sticker:new" and adds it to layer.effects. It assumes something has already registered that id. The registration probably sits in a static initializer of NewStickers in the stickers package, next to MaskPaths, ShapeDefinitions and TextureDefinitions. A static block only runs when its class is first touched. If nothing has touched NewStickers before this point, lookup of "sticker:new" finds nothing.

The lightest fix is to force class initialization just before building the StickerState, by instantiating NewStickers, with a comment that explains why. A cleaner option would be an explicit static register method. I still need to look at how NewStickers and the other sticker sources are written before deciding. If NewStickers does not exist yet, it has to be created with that static registration. It also needs a constructor that can be called from here.

A test should build a collage in a fresh process where NewStickers has never been loaded. It should check that "sticker:new" resolves and draws at the given position, scale and -45° rotation.